The view binding classes in the browser SDK, such as DealActivatingBinding, look up their layout and view IDs through the nested resource classes named R$id and R$layout. They need to use the normal R.id and R.layout references. Then the bindings read like ordinary Android source and build against the library's generated R class in the usual way.

Today DealActivatingBinding imports com.lorveren.browser_sdk.R$id and R$layout. It inflates R$layout.deal_activating and looks up activating_deal, brand_logo and deal_activating_search through R$id. R$id is the name javac uses for the nested class, not the way source code normally refers to it. These imports stand out against the usual way Android source refers to resources. I want to swap the two imports for a single import of com.lorveren.browser_sdk.R and call R.layout.deal_activating and R.id.* directly. I could keep one import per nested class, but the plain R import is the standard form and covers both. The other bindings in this set follow the same pattern: DealActivatedBinding, FailurePopupBinding, ActivityOnboardingBinding, BalanceChangedBinding and ApplyingCouponsPopupBinding. I'll change them all the same way.

Behaviour stays the same. Inflating with attach set to false, the explicit addView when attachToParent is true, and the missingId lookup order are all left as they are. Only the way the resource constants are named changes. I should still search the project for any remaining R$ references. A test could inflate each binding and check that its fields are non-null, and that bind reports the right missing ID when a child is absent.